In the group schedule view, an item set to use its description as the title shows the display name instead. Times are also read wrongly: the minutes can come out as the hour when there is no minutes part, or as the seconds when there is one. Titles and start times should match the data.

When `useDescriptionAsTitle` is set, `titleStr` is currently taken from `display_name`, so `descriptionStr` is never used even though that flag asks for it. I want to prefer `descriptionStr` when it is non-empty and fall back to `display_name` otherwise, so items with a blank description still get a title.

For the time, the minutes come from `collections.ListUtils.last(timeParts)`, which returns the last element. For a bare hour like "9" that is the hour itself, and for "9:05:00" it is the seconds. The minutes are always the second part, so I will take `timeParts.get(1)` only when `size() > 1` and otherwise pass null. The existing `lastPart != null` branch already handles the case with no minutes, so that fallback needs no new code. Tests should cover these cases: a description used as the title, an empty description falling back to the display name, a time with only an hour, "HH:MM", and "HH:MM:SS".